The image-loading code in the home grid tile, and in several other list rows and adapters, calls an image-loading class with unclear one-letter names like `t.a(...)`, `.b(...)` and `.c()`. Nobody can tell from reading which call loads, resizes, sets a placeholder or an error image, or binds to a view. I want these calls written against the image library's normal, readable public API, with the same images, sizes and transforms, so the code can be read and maintained.

In `HomeGridViewHolder` the image method logs the URL and the size of `categoryImage`, then makes two load chains. The first loads `superCategory.getImageUrl()`, resizes to the width and height of `categoryImage`, applies `RoundedCornersTransformWithRadius(0,0)` and binds into `categoryImage`. The second makes the same load and resize, applies `RoundedCornersAndPartBlur` with the context and `categoryName`, and binds into `backgroundBlurImg`. The behaviour is fine. The trouble is the opaque names: `a` and `b` are overloaded with different meanings. Elsewhere `.b(drawable)` is the error image and `.a(drawable)` the placeholder, while `.b(int,int)` here is a pixel resize and `.a(dimen,dimen)` elsewhere is a dimension-resource resize. That is easy to get wrong when editing. I'll switch the import to `com.squareup.picasso.Picasso` and use `with`, `load`, `resize`, `transform` and `into`. I'll work out each mapping from the argument types, not the letter, and keep the call order.

Both loads still read the view's size when `setImage` runs. If the tile hasn't been laid out yet, those sizes may be zero, and `resize` may not accept zero. That behaviour stays as it is, but it needs a separate look. The same rewrite has to happen in the other holders and adapters, and `SuperCategoryRecyclerAdapter` also needs its `RecyclerView.a_2` and `RecyclerView.v` types replaced by `Adapter` and `ViewHolder`. A test should check that both image views get the URL at the measured size, each with its own transform.